The child play-type popup menu crashes when a lottery entry has no list of played types. It should not crash. For such an entry it should open an empty popup and skip marking a selected item, so users can still open the menu safely.

Right now show() calls selected(data) without any check. The javadoc says data.getPlayed() must not be null there, because selected() reads its size before the empty check that comes later in show(). So any EveryColorLotteryBean whose played list is null fails before the popup is built. The later code already seems to handle the empty case by showing an empty popup. The only thing missing is a guard on the marking step.

I'll wrap the selected(data) call so it runs only when getPlayed() is non-null, and I'll reword the javadoc to describe that behaviour. I could instead add the null check inside selected(), but guarding at the call site keeps the change local and makes the contract clear in show(). I still need to check whether anything else in show() dereferences getPlayed() before the empty check. A test should open the menu with a null played list and expect the empty popup with no exception. It should also confirm that a non-null list still gets its selectIndex marked as checked.